The small Runnable helpers that act for a NoiseAnalysisTask name their reference to it "closure". That name is misleading, because the object is the analysis task itself and not a closure. The field and constructor parameter should be named plainly after what they hold, so the code reads clearly.

NoiseToggleRefresh keeps a NoiseAnalysisTask in a field called closure. run() reads closure.toggleGroup, takes the selected toggle as a RadioButton, clears its selection and fires it again so the view picks up new values. The name closure says nothing about the type or role of the object. I am renaming the field and the constructor parameter to task and updating the one place in run() that reads it. Behaviour stays the same: the same toggle is deselected and fired.

The same wording shows up in NoiseFileLoadFailedDialog, which builds its message from closure.analyzer.dataDir. It also shows up in NoiseDataLoadFailedDialog, in both the parameter and the Javadoc. I rename those too so the naming stays consistent. The callers pass the task by position, so they should not need changes. A quick search for any other closure references is still worth doing. Since nothing functional changes, compiling and running the existing tests is enough. No new test is needed.